The instruction list always shows exactly three rows, however many entries the list holds. A list with fewer than three entries crashes the screen, and any entries past the third never appear. The list should show one row per entry, with the text box still first.

Right now `getItemCount` in `InstructionAdapter` returns a fixed 3. `onBindViewHolder` looks up `list[position]` with no bounds check, and the existing comment even warns that the list must hold at least three entries. So a shorter list throws on a bad index once the RecyclerView asks for a position at or past the list's size. A longer list is cut off silently after the third row. Both faults come from the count being hardcoded instead of taken from the data.

The fix is to return `list.size`, so every position the RecyclerView asks for maps to a real entry, and to rewrite the comment in `onBindViewHolder` to say so. I could clamp the count or pad the list instead, but either way the count stays detached from the data. The view-type logic probably still puts the text box at position 0, and that part still needs a look. If so, an empty list shows nothing, not even the text box. Tests should cover binding with zero, one, three and five entries: no crash, and the item count matches the list size each time.